The feedback list crashes when an item comes without attribute data, because the null is not caught. Such items should be handled like ones whose message type is missing, so they go to the same card and the list keeps rendering.

Both delegates in FeedbackAdapter read item.attributeJson.getInt("msgType") and check whether it is 1 or 3. The try only catches JSONException. When msgType is missing, the exception leaves isType or isShowType false. When attributeJson itself is null, the call throws a NullPointerException that nothing catches, so binding the item crashes. The first delegate's comment says outright that a null attributeJson is not caught. The second delegate says it runs the same test inverted, so each item without isExpand lands on exactly one of the two cards.

The fix is to check attributeJson != null before the msgType comparisons in both delegates, using short-circuit &&. A null then gives false, the same as a missing key. Catching NullPointerException would also stop the crash, but it would hide other faults. The two conditions must stay identical so the cards stay mutually exclusive, and the comment should be updated to match. A test should bind an item with null attributeJson and check that exactly one delegate claims it, and that items with msgType 1 and 3 still route as before.